The hand-written binding classes import DataBinderMapperImpl, and some of them also import DataBindingUtil, without ever using them. Several inflate methods also carry a comment about "reading the shared mapper" that no code backs up. This misleads readers into thinking initialisation happens here. The bindings should state only what they actually do.

In FragmentListQuaTangBinding, inflate just calls ViewDataBinding.inflateInternal with R.layout.fragment_list_qua_tang, the given root and attachToRoot, and a null component. Nothing in it reads DataBinderMapperImpl, yet the class imports it and the method says "reading the shared mapper makes sure it is initialised". The import is dead and the comment describes behaviour that does not exist. The obvious alternative would be to make the comment true by touching the mapper. I am not doing that, because inflate already works without it. I drop both the import and the comment instead.

The same leftovers are in the sibling bindings, such as DialogFilterBinding, FragmentFollowBinding and FragmentLoginBinding, so I clean them together. Some of those also import DataBindingUtil. I also tidy a few things nearby: a redundant (ViewGroup) null cast, and constructor parameter names (obj, view) that become bindingComponent and root. These are cosmetic and behaviour stays the same. A test would only need to confirm that each inflate still returns a binding for its own layout.